When a restore runs right after a user signs in, the restore screen just closes when it finishes, and the app never lands on the home screen with the restored profile. After a sign-in restore, the user should arrive on home, already set up.

In RestoreActivity, the success path sets RESULT to -1 and then checks mIsRestoringAtStartup before starting HomeActivity2. Nothing in this class ever sets that field, so it stays false and the branch that opens home never runs. A restore launched from sign-in therefore behaves like any other restore and simply finishes. The fix is to set the field in onCreate from a boolean intent extra, "comesFromSignIn", defaulting to false. That is the same way mIsInterruptingUser is already read from "isInterruptingUser", so callers that pass nothing keep today's behaviour.

The sign-in flow also has to change. Whichever screen starts RestoreActivity after sign-in must put "comesFromSignIn" set to true on its intent. I still need to check where that happens. The stale comment in the success branch should be reworded. A test should cover both cases: with the extra, a successful restore starts HomeActivity2; without it, home is not started.